The projected cash flow screen has three problems. When a section fragment already exists, a new footer text never reaches it, so the footer goes stale after a fresh request. An account number with trailing spaces looks different from the previous one and triggers a needless re-request. And a response with an empty projected item group crashes the screen. Wanted: a refreshed footer, no spurious reloads, and an empty result shown as no rows.

Today, when `screen.projectedFragment` is null, a new `ConfigSectionFragment` is built and the footer is set on creation, as the comment says. In the else branch the code only turns on `dividerEnabled` and calls `reloadSections()`, so the `projected` text is never passed along and the old footer stays. I'll assign `footerText` before reloading, but only when `projected` is non-null and non-empty, so a missing value doesn't blank out a footer that is still good. The comment also needs updating to match.

The group-change check compares `lastGroupId.trim()` against an untrimmed `groupId`. Leading or trailing whitespace on the incoming id makes the compare fail, so `requestCashFlow()` runs again for the same account. Trimming both sides fixes that. `lastGroupId` still stores the raw value, which is fine because it is trimmed when compared. Blank ids are already sent to `openAnonymousScreen` before this point.

In the row builder, the code casts the children of `ANN_PRJ_CF_ITEM` and calls `get(0)` straight away, so an empty group throws. I'll keep the children list, return `list` early when it is empty, and otherwise keep the one-row behavior unchanged. If `getGroup` itself can return null, that is a separate path and still needs a look. Tests should check three things: the footer updates on an existing fragment, an id with padding does not re-request, and an empty item group gives zero rows instead of an exception.